The model classes such as StkResult cannot be serialized the ordinary way. Callers must reach through the Companion to get a serializer. The generated serializers also open structures through an unclear single-letter call on the encoder and decoder. Each class should have a standard static serializer accessor, and encode/decode should start structures through the standard beginStructure API so the models work with regular kotlinx-style serialization entry points.

Right now StkResult's serializer opens its structure with decoder.a(descriptor) and encoder.a(descriptor). Those return the J2.a_2 and s_2 wrapper types directly, and I can't tell what that call resolves to. It ties every model to that odd entry point instead of the standard Decoder.beginStructure and Encoder.beginStructure. I'll call beginStructure and wrap the result in new J2.a_2(...) or new s_2(...). That way the field-by-field reads and writes (p, y, the skip-when-default tests) stay exactly as they are. I also need those wrappers to accept the composite decoder and encoder in a constructor, which still needs a check.

Separately, I'm adding a static serializer() that returns Companion.serializer(), so the class exposes the usual lookup. The same edit applies to OfficialLogin, Terms, UncatList, SubmitResult, OfficialMe, ArrearsScript and probably other models. A round-trip test per model should confirm that default-valued fields are still skipped and read back as their defaults.